After the receiver reconnects, clients of the NMEA TCP server get every sentence more than once: each reconnect adds another copy. Each sentence should reach TCP clients exactly once, however often the receiver reconnects. Also, location broadcasts sent through the location intent output carry no satellite count, while the mock location provider does get one. Both outputs should report it.

The method that wires the NMEA listeners for a connection builds a new anonymous tcpBroadcastListener on every call. When that listener is registered, nothing removes the one from the previous connection, because the old instance can no longer be reached to pass to removeNmeaListener. So after N connects there are N listeners, each calling nmeaTcpServer.broadcast with the same sentence. I will make the listener a single final field on the service and call removeNmeaListener(tcpBroadcastListener) before it is added again. Then it is registered at most once. This depends on removeNmeaListener matching by identity and accepting a listener that is not registered, which I should confirm. The listener still checks nmeaTcpServer.isRunning() before broadcasting, so holding it as a field changes nothing while the server is stopped.

Separately, onSatelliteStatus updates the repository and mockLocationProvider but not locationIntent. I will add locationIntent.updateSatelliteCount(status) so the broadcast location carries the count. A test should connect a client to the TCP port, connect the receiver twice, and assert that each sentence arrives once. A second check should confirm the intent output reflects the satellite count.